The group "@" mention flow needs the whole member list of a group, with each member's display name resolved the way the rest of the chat shows it. Today the merge class only merges names for a caller-supplied set of members or source. The mention picker therefore has no single call that fetches every member of a group and returns them with merged names. It also needs clean error reporting when the member service is unavailable.

Right now the class exposes entry points that hand an already-built member source and target list to the private `merge`. That method looks up profiles for the targets and combines them with the `GroupMember` stream. Nothing fetches all members of a group from the member service first. I'll add a public method taking the group `Target`, a filter map, a `FetchStrategy` and a callback. It resolves the `IDataSDKServiceFacade` from `GlobalContainer` the same way the others do, and calls `listGroupAllMembersWithGroupId` on the group member service. The filter isn't passed through for now; the service call takes null there.

The service callback may deliver data in several `onData` chunks, so I accumulate them in a list inside the callback and only build `Target`s and call `merge` in `onComplete`. I wrap the accumulated list in `Observable.just` so the existing merge path stays untouched. If the facade or its member service is null, I report `onError` right away instead of throwing. Service errors pass straight through, and null chunks are skipped. A test should check that chunked data arrives merged exactly once, after completion. It should also check that a missing service yields the error callback.